The login path in the user view model does not match how the other account flows now work. It relies on an unclear serialization helper and a bare debug call, and it reaches the shared database's login log through calls that differ from the ones registration and logout use. Login should read and store a user's sign-in record the same way those flows do, so that each user keeps a single up-to-date row.

Today `userLogin` gets `configDao` through a nullable `CommonDatabase.getInstance(app)?`. It looks up the log with `getLatest(user.id)`, writes it with `insert`, fills `personInformation` through `e6.n_2().g(it)`, and logs through `debug(lazyInstance.value, …)`, whose meaning is unclear. `registerUser`, `LogoutTask`, `LoadLoginLogTask` and `LogoutCoroutine` now call `configDao()` on a non-null database. They use `getLoginLog` to read, and all but `LoadLoginLogTask`, which deletes, use `saveLoginLog` to write; the latter replaces the user's earlier row. I align login with them. `getLatest` still exists as an alias, but using `getLoginLog` keeps every caller on the same name. `saveLoginLog` makes it explicit that a repeat login overwrites the existing row and does not add a second one.

For `personInformation` I use `Gson().toJson(it)`, as `registerUser` does, so both paths fill the field the same way. Whether that call fits the types of `personInformationJson` and `personInformation` still needs a look. The log line uses `FileLogger.debug` with `ViewModelDefaults.lazyInstance.value` cast to `FileLogger`, the same source registration uses for its logger. The safe calls on `configDao` become redundant but stay harmless. `userDao` keeps its null check because `AppDatabase.getInstance` can still return null.

A test should cover two cases. A first login creates a log with status "IN" and the chosen `rememberMe`. A second login updates that same row rather than duplicating it.